The ad preferences' partners screen lists only the IAB vendors. Users cannot see or switch off the ad networks outside the IAB list, or the analytics services, even though the app asks consent for them. Those partners should appear in their own sections under headers, each with a switch. A choice made there should be stored when the user confirms on the purposes screen.

Today the partners view model builds one flat list of IabPartnerData from the vendor list, and the adapter inflates a single row type with partnerSwitch. The edits cache carries vendor bits and analytics consent, but no editable consent for the bool partners. It passes the stored adsPartnerListStateInfo through unchanged, or an empty map, so a non-IAB network has no mutable consent to edit. The cache therefore needs a mutable by-name map for the bool partners, seeded from stored consent or else from the disable-all default, and reset with the others on accept/reject all. The list then gets header, gap and row types for the other networks and the analytics keys. Each row type gets its own switch id, so tests can address them. I'm reusing the cache instead of writing straight to the manager, so everything still commits on confirm, as the vendors do.

The test should extend the existing partners test. Switch off the first IAB vendor, scroll, and switch off the first other network and the first analytics service. After confirm, exactly one entry in each of those two sections should be false. Each section must have more than one entry, so "the others stay on" actually means something.